Navigation from the product screen base class is built on helpers that the rest of the app no longer uses. Opening the shop search page, opening favourites, and tapping a related product each go through their own builder, page wrapper and transition type. The wishlist screen and the product-loading callbacks already build product screens another way. I want all product navigation to share one path, so that the search, favourites and related-product taps open the same screens they do now. A product tap should still carry the same data and the same shared-image transition.

Today `BaseProductFragment` navigates in three places. `onSearchClick` calls `mainActivity.openFragment(ShopUrlPage.newInstance(AppConfig.getShopUrl()), null)`. `onFavouritesClick` opens a `WishlistTabsFragment` through `openFragment`. The product-click handler fills a `ProductFragmentBuilder` with id, logo, brand, name, full title, prices, the many-prices flag, all variants, label name and colour, the sale flag and the discount percentage. It then calls `useTransition()` and hands `builder.build()` to `openFragment` together with a `TransitionTarget(transitionName, imageView, 2)`. The wishlist and `RequestCallback` are moving to `ManifestSessionConfig` and `replaceFragment`, so this class would be the last caller of the old builder, the page wrapper and the transition type. I want it on the same path as everything else.

For the product click, I map each old setter onto its `ManifestSessionConfig` counterpart. Id becomes `setProductId`, logo becomes `setProductImageUrl`, the prices go to `setProductPrice` and `setProductOriginalPrice`, the label fields go to `setBadgeProductLabelName` and `setBadgeProductLabelColor`, and so on. `useTransition()` becomes `enableSharedTransitionAnim()`, and `build()` becomes `createProductFragment()`. The navigation target becomes `OrderFormParams(transitionName, imageView, 2)`. The wishlist passes three arguments to the same type, so I keep the existing transition name, image view and the value 2 unchanged. The name `OrderFormParams` is unclear for a shared-element descriptor, but it is the type `replaceFragment` is given elsewhere, and I would rather match that than add another wrapper.

For search I could add a static factory on the web view page. The code suggests something simpler: create a plain `WebViewFragment` and give it a `Bundle` holding the shop URL under the key "url". This relies on `WebViewFragment` reading exactly that key from its arguments. I still need to check that, because a mismatch would open an empty page instead of failing loudly. Favourites only needs `openFragment` swapped for `replaceFragment`. Whether `replaceFragment` handles the back stack the same way `openFragment` did is worth a look in `MainActivity`.

Some things have to change alongside this. `ManifestSessionConfig` imports `ProductFragment` from `product` instead of `app.product`, which needs fixing. It also calls `imageOverlayContainer(metaData)` where `setArguments(metaData)` is needed, or the product fragment gets none of the values set here. The comment there notes that the whole `metaData` bundle is passed at creation time. That means every setter, including `enableSharedTransitionAnim`, must run before `createProductFragment()`, and the call order in this class respects that. The old imports for the builder, `ShopUrlPage` and `TransitionTarget` go away once nothing in this file uses them.

A test should tap a related product and check the result. It should assert that the fragment's arguments carry every field: id, image URL, brand, name, full title, both prices, the many-prices flag, the variants, the label name and colour, the sale flag and the discount. It should also check that the shared-transition flag is set, and that the descriptor passed to `replaceFragment` has the image view's transition name and the value 2. For search, a test should assert that a `WebViewFragment` is opened whose "url" argument equals `AppConfig.getShopUrl()`. For favourites, a test should assert that a `WishlistTabsFragment` replaces the current screen.